The Glide helper class `ImageLoader2` in `core.glide` has a vague, numbered name. It is easy to confuse with the banner library's `ImageLoader`, which `BannerImageLoader` extends. Rename it to `GlideUtils` across the project, including comments that mention it, so callers read clearly. Image loading behaviour must not change.

The helper in com.briroza.jkhbkj.core.glide has static methods such as loadImage, loadRoundedImage, loadSizedImage, loadResourceImage and loadResourceCornerImage. They all decode to bitmaps and apply shared options from BaseApplication. The name ImageLoader2 says nothing about what the class is. BannerImageLoader also extends com.youth.banner.loader.ImageLoader, so two "ImageLoader" names sit side by side and readers get confused. I'll rename the class and its file to GlideUtils and keep every method signature and body as it is. That makes this a mechanical rename with no behaviour change.

In this activity, bindShopInfo's call to loadResourceImage with R.mipmap.ic_shop and the matching import need updating. The same goes for each fragment, adapter, dialog and view that imports the class. The override comments in GlideRequestOptions and GlideRequestBuilder mention the old name and the Integer.MIN_VALUE original-size convention, so I'll update them too. No test covers the rename itself. A full build of every module is the check that no reference to ImageLoader2 is left.